Screens2JobsTest's check that the save-bitmap job writes a PNG and reports a content URI can fail depending on which tests ran first. FileProvider still holds file roots from an earlier test's files directory, so the URI lookup goes wrong. Each test should start from a clean state so results are reliable.

FileProvider parses its path roots from the manifest metadata once per authority and keeps them in a static cache. Robolectric gives every test a fresh application and files directory, but it keeps androidx statics from test to test. A later test that calls getUriForFile is then probably checking its new file against the earlier test's root, so it either fails or builds a wrong URI. Separately, the exporter's getUriForFile call passes its arguments in the wrong order, with the file before the authority string. That gets fixed on its own.

There is no public API to reset the cache. I could avoid FileProvider in the test, but then the content URI path would go untested. Instead I clear the private static sCache map by reflection in a @Before method, with a comment explaining why. The risk is that the field name belongs to the androidx version in use, so an upgrade could break the reflection. The test still needs to assert a content URI under the current root.